Transactions stored offline by store-and-forward come back with an outcome that has no authorization mode, so callers cannot tell them from outcomes whose mode is missing for some other reason. Stored outcomes should say plainly that authorization is still pending and will happen later, once the gateway sees them.

Right now SafAdapter.storeTransaction returns null when there is nothing to store. Otherwise it builds an ECLTransactionOutcome with the transaction type, tender type, merchant reference and date. It sets no identifier and no authorization result, because the gateway has not processed the transaction yet. It also sets no authorization mode. The ECLTransactionAuthorizationMode enum has only ISSUER, and that would be wrong here: nobody has authorized anything. I could leave the mode null and let callers infer "stored" from the missing identifier, but that is implicit and easy to misread.

I'll add a DEFERRED constant to the enum, documented as "not authorized yet, stored while the gateway could not be reached". The stored outcome's builder will set it, and the Javadoc will say so. The null early return stays as it is. Any switch over ECLTransactionAuthorizationMode elsewhere needs a look for the new case. A test should run a sale while the gateway is down and assert that the returned outcome's authorization mode is DEFERRED, with a null identifier and no authorization result.